When loading the next page of the home video list fails, the load-more footer stays in its loading state, so the user sees a spinner and has no way to retry. Also, after the fragment's view is destroyed and recreated, paging should start again from the first page.

Right now showError only stops the pull-to-refresh indicator and shows a toast with the error message. When the failure comes from a load-more request, the LoadMoreFooterView is never told about it, so it keeps showing loading. I want the footer to switch to LoadMoreFooterView.Status.ERROR. I only do this when currentPage is greater than 1, because a first-page failure is a refresh error: the refresh indicator and the toast already cover it. I also guard against footerView being null in case the error arrives before the view is set up or after it is torn down. Whether tapping the footer in ERROR state actually retries still needs a look.

The second issue is in onDestroyView. It already resets loaded so that onPageSelected loads again once the view is recreated, but currentPage keeps its old value. The next load would then ask for a stale page, and a first-page error would be mistaken for a load-more error. So I reset currentPage to 1 alongside loaded. A test should check three things: a failure on page 2 or later sets the footer to ERROR, a failure on page 1 leaves the footer alone, and after destroying and recreating the view the first request is for page 1.